In loadJsonWithCache, the local variable that holds the JSON text read back from the cache is named cacheKey. The name suggests it holds a key, which misleads readers, since the method already takes a separate key parameter. Rename it so it reads as the cached JSON payload, with no change in behaviour.

In loadJsonWithCache, a String local called cacheKey is declared before the try. In the fallback branch it is filled by getCachedValue(key, true), then parsed with new JSONObject(...) and turned into the response through NcJSONObject.toNcJsonObject. So the variable holds serialized JSON text, while the real lookup key is the method parameter key. Having both cacheKey and key in the same few lines invites the misreading that one is derived from the other.

I'll rename it to cachedJson at its declaration and at its two uses, the assignment and the JSONObject constructor argument. Only those three places change. The types, the call arguments and the branch logic all stay the same, so no caller or other file is affected. This is a pure rename with no new behaviour to test. Existing tests of the cache fallback path, if there are any, should still pass unchanged.